The flight number fields only check the first character of whatever is typed or pasted. Pasting "ca12" leaves just "C", and a chunk that already starts uppercase is kept whole, invalid characters included. Pasted or autofilled flight numbers should keep every valid character, uppercase lowercase letters, and drop anything that is not a letter or digit.

Right now filterFlightNo looks only at source.charAt(0). If that character fails CharCheck.isLetterOrDigit, the whole insert is dropped. If it is not uppercase, the whole insert is replaced by that one character in uppercase. Otherwise it returns null and the chunk is kept as typed. Typing one key at a time works, which is probably why nobody noticed. A multi-char paste, though, either gets cut down to one character or keeps lowercase letters and symbols after the first. The filter also ignores start and end and always reads from index 0.

I'll walk source from start to end, keep the chars that pass isLetterOrDigit, and uppercase them. I return null when the result equals source.subSequence(start, end), so input that needs no change, and deletions with an empty source, pass through untouched. Otherwise I return the cleaned string. The same first-char logic sits in the reminder search and park order flight number filters, so those get the same loop. The plate filter has its own leading-letter rule and stays as it is.

Tests should pin down these cases: "ca12" becomes "CA12", "C-a1" becomes "CA1", "AB12" returns null, "-" returns an empty string, an empty source returns null, and a range with a nonzero start.